The request code for opening a pupil's profile is the bare literal 932, repeated in the pupils list and the pupil search screens. The country picker's 744 has the same problem. If the launch and the check drift apart, the refresh or country update silently stops happening. One named, owned value per screen is wanted.

Today PupilsListFragment launches the profile screen with startActivityForResult using 932. Its onActivityResult refreshes when requestCode is 932 regardless of result code, or when it is 31324 with RESULT_OK. The precedence comment there already spells this out. SearchPupilsActivity repeats the same 932 on both the launch and the check. PupilProfileActivity launches ChooseCountryActivity with 744 and matches 744 in a when branch. Nothing ties these copies together, so a typo in one place goes unnoticed.

I'll give PupilProfileActivity and ChooseCountryActivity each a REQUEST_CODE constant. Every launch and every check will refer to that constant. This keeps each code next to the screen it identifies. I'm choosing this over a shared constants object that every caller would have to know about. The condition logic stays exactly as it is, including the 31324 literal, which I'm leaving for now. The constants must keep the values 932 and 744 so behaviour does not change. A test should check that returning from the profile screen with any result code still triggers onRefresh in both callers.